Several Robolectric test classes for the news app each carry their own copy of the same setup. That includes the block that marks Wi-Fi and mobile as disconnected, the reflection trick that fires a SwipeRefreshLayout's refresh listener, and recursive searches of the view tree. The copies have already drifted: the search test fires the refresh without first showing the spinner, while the navigation test shows it. I want these test helpers in one place that every test class shares, so that they behave the same everywhere and new tests stay short.

Today the search test does both jobs inline. emptyListWithoutNetworkSaysOffline gets the ConnectivityManager from the Robolectric application and installs a disconnected ShadowNetworkInfo for TYPE_WIFI and TYPE_MOBILE. The pull-to-refresh case reads the private mListener field of SwipeRefreshLayout and calls onRefresh on it directly. The login test repeats the offline block word for word. The navigation test has its own private pull that also calls setRefreshing(true) before firing the listener. The messages and subscription tests each walk the view tree by hand to find a snackbar.

All of these test classes extend NewsAppTest, so that base class is the natural home. I'm moving goOffline and pull into it as protected static methods. I'm also generalising its find into a predicate-based overload, so the snackbar searches can become one-line lambdas. I'm keeping the navigation test's version of pull, the one that sets refreshing first, because it is closer to what the real gesture does.

That choice changes the search test a little. Its waitFor now checks !swipe.isRefreshing() against a spinner that was really turned on, so the wait probably now holds until the app's refresh ends and clears it, rather than passing at once. The test should still show page 1 reloaded in place.

The search test no longer needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Whether Field, shadowOf and RuntimeEnvironment are still used elsewhere in the file still needs a look. The offline test itself should keep pinning down that an empty list without a network says the app is offline.